Repeated identical toast messages are supposed to be throttled, but the check compares elapsed milliseconds against Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are flag constants (0 and 1). So nearly every repeat call shows again. Same-text repeats should be suppressed while the previous toast is still on screen.

Both throttling paths in ToastUtils record oneTime and twoTime with System.currentTimeMillis() and compare the gap against Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those are mode flags, not durations. The existing comments even admit it: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So any call more than a millisecond later passes the check, and the de-duplication does almost nothing. I'll compare against real display times instead: 2000 ms for a short toast and 3500 ms for a long one. Those are the usual on-screen durations and match what each branch is trying to wait out. The comments in both places get updated to say this.

The strict greater-than comparison stays as it is. One thing still needs a look: whether oneTime is reset after a repeat is shown, since that decides how the window slides. A test should pin down behaviour around the limits. The same text repeated at 1999 ms stays hidden and at 2001 ms shows. For showToast, the boundary is 3500 ms. Different text always shows right away.